Several mob behaviours are off. Draugrs and Bifrost draugrs spawned from their entity type, such as from eggs or natural spawning, do not award their intended experience (10 and 20). Melee blows from our mobs seem not to respect the target's hurt cooldown, so a second equal blow or two mobs striking in the same tick stack their damage instead of dealing only the larger one. Bifrost detonation damage must still land inside that cooldown. And if Garmr loses its target partway through a lightning cast, the cast should still finish and its cooldown restart instead of hanging.

The experience problem is the clearest. EntityDraugr and EntityDraugrBifrost set xpReward only in their convenience constructor that takes a Level, which chains to the constructor taking an EntityType and a Level. Anything built through the entity type, which is how eggs and spawning create mobs, calls the two-argument constructor directly and never sets the reward. So the assignment belongs in that constructor, where every path passes. Bifrost also keeps its setBaby(false) in the Level constructor. To test it I read Mob's xpReward by reflection on mobs made through the test's mob helper, since there is probably no public getter. I expect 10 for a draugr and 20 for a Bifrost draugr.

For melee I want vanilla's hurt-cooldown rules to hold for our mobs. Right after a draugr bite takes the player from 20 to 17, a second bite from the same draugr should return false from doHurtTarget and leave health at 17. It also must not detonate the Bifrost effect. After ten ticks the next bite lands for 3. The purple heart then follows for 2, bringing health to 12, even though the bite has just restarted the cooldown. The detonation therefore has to ignore the invulnerability window while the bite respects it. A draugr and a Niflheim hound striking in one tick should leave the player at 15, so only the larger blow counts. The code behind these hits still needs a look to find where the cooldown is bypassed or where the detonation gets swallowed.

For Garmr, the cast timer probably only advances or ends while a target exists. I'll make the cast and cooldown logic run whether or not the target is still there. The test starts a cast, discards the player, clears the target and ticks 26 times. I expect lightningCooldown at 119, matching the cooldown countdown in the existing lightning test.